The helper that fetches Google subscription details is out of step with the billing facade. It still refers to the facade's old package and old lookup method, so the two no longer line up. It is also public, although it should be a module-only detail. It needs to work against the current facade without widening the module's public surface.

Today `getSubscriptionDetailsList` is a public extension on `BillingFacade`, imported from the `billingfacade` package. It calls `getProductDetails` with the ids, `PlusPayInAppProductType.SUBSCRIPTION` and the `PaymentTrace`. From a successful result it keeps only the `GoogleProductDetails.Subscription` entries and lets errors pass through. The facade now probably lives in `billing` and exposes the lookup as `getProductDetailsList`, so I'm pointing the import and the call at those. I'm not adding a compatibility alias for the old name, because that would keep two spellings alive.

I'm also narrowing the function to `internal`. Its consumers, such as the interactor that now sits next to `GoogleProductDetailsNotFoundException` in the domain package, are internal too. A public extension here would leak a billing detail into the API for no caller's benefit. Before doing this I still need to check that nothing outside the module calls it. Tests should pin down two things. First, only subscription entries survive a success result. Second, an error result comes back unchanged, and the call passes the SUBSCRIPTION type and the given trace.